Bubble still goes through older access paths. It sets the skeleton's default animation mix on a bare field, reaches the target panel for the bubble target count and pending marks, and reads `board.bubbles` when it removes itself. The rest of the game now does this through the board controller, the animation state data and the board's blocker map. Bubble should use those same paths, so that popping a bubble keeps the score, the fly effect and the board state consistent.

Right now, after Bubble builds its ActorView it writes 0.2f straight into `animationState.d`. That field name is unclear, and it is not how the other actors set the mix: CoveringActor calls `setDefaultMix` on its state data, and BirdNestElement calls `getData().setDefaultMix`. So I'll set it through `animationState.getData().setDefaultMix(0.2f)`. In `explode()` the target index comes from `getTargetPanel().findTargetIndex`, and the collecting mark goes through `addPending`. CoveringActor and HomeCollectEffect now call `getBoardController().countElements` and `moveCell(count, 1)`, so I'll switch Bubble to those. The `targetCount > 0` guard stays as it is. At zero or below there is still no score, no `coveringScores` entry and no fly effect. Above zero, the stored delay still steps up by 0.1f for each bubble collected for the same target.

The delayed removal reads `board.bubbles`. I'll point it at `board.blockers`, keyed by GridPoint2. I still need to check that bubbles are actually registered in `blockers` elsewhere, or the remove quietly does nothing; the null check stays. A test should pop a bubble with the target present and with it absent, and check three things: whether `moveCell` is called, that the `coveringScores` delays go 0, 0.1, 0.2, and that the cell entry is gone from `blockers` after the 0.1-second delay.